The three settings job test classes (SettingsJobsTest, SettingsFamilyJobsTest, SettingsAccountJobsTest) each carry their own copy of the same helpers. These are typing into a labelled field and looking up anna and her family on the stub server. The copies should be shared so that a fix to one reaches all three.

Today each of the three settings job test classes extends AppJobTest directly. Each also repeats, word for word, a private type(label, text) helper. That helper finds the first node with a set-text action whose text contains the label, tries to scroll to it, and types into it. Each class also repeats private anna() and family() lookups against server.store(). The duplication is plain, and any tweak, for example to how the field is matched or scrolled, would have to be made three times and could drift.

I'll put these helpers in an abstract base class, SettingsJobTestBase, that itself extends AppJobTest and exposes them as protected. Each test class then extends that base. A base class fits better than a top-level extension, since the helpers need rule and server from AppJobTest. Per-class helpers such as openSettings, openFamilyTab, systemBack and snackbarGone stay where they are. Each test file drops its now-unused AppJobTest import; its other Compose test imports probably need a look too. Behaviour should not change, so the existing tests passing unchanged is the check.